The Kuaishou drama source type is written as a bare literal 2 in several places, including where DramaUtil builds recommended drama items. Readers can't tell what 2 means, and a typo or future renumbering would quietly break routing. Replace these magic numbers with a single named source-type value.

In DramaUtil, when I turn a recommended drama bean into a drama item, I wrap the KS info in a DramaDetail, set gzKsDrama, and set dramaSourceType to the literal 2. The same literal appears elsewhere. The tracking popup view sets it on DramaInfo. The tab request action compares against it to decide whether to show DramaKSHomeFragment. The notification handlers compare against it to return early and skip sound, vibration and cancellation. Nothing ties these sites together, so the meaning lives only in people's heads.

I'll reference one named value, DramaPlayActivity.SOURCE_TYPE_KS, everywhere. DramaPlayActivity is probably the natural owner of source-type constants, since playback is where the type matters. Each of these files gains an import of it. It must equal 2 so behaviour stays identical. One thing to watch: the Java notification code compares a boxed Integer with ==, which works as long as the constant is a primitive int. Remaining bare 2s in files I haven't touched still need a look. A test should confirm that recommended items still get source type 2 and that KS-routed tabs and notification skips behave as before.